The project does not compile because checked exceptions are not declared all the way up their call chains. For example, the Jackson parser and generator helpers throw IOException, but their callers do not declare it. The sublayer service-info loader's callable has the same gap. Its fetch and call methods must declare the I/O and general exceptions that its body can now raise, so the code builds and failures reach the executor's caller.

Today fetchLayerInfo looks up the cached LayerServiceInfo in layer.layerServiceInfos by layerId, then runs a try block that probably fetches or parses the info when it is missing. Its throws list covers EOFException, reflection exceptions, InterruptedException and the Jackson parse and mapping exceptions, but not IOException. The JSON helpers it likely calls now declare IOException, for instance createParser, isStartObject and parseRenderer. Some service paths go further and declare a plain Exception, as StringTask.execute does. So this class no longer compiles. I'm adding IOException and Exception to both fetchLayerInfo and call. Callable.call already permits throwing Exception, so widening call is legal, and callers get the checked exception through the Future as an ExecutionException anyway.

I could catch and wrap the exceptions inside the try block instead. But that would hide the cause from whoever reads the Future, and it would differ from how the sibling tasks such as StringTask are being handled. The java.io.IOException import has to be added. Once Exception is listed, the narrower types are redundant, but I'm keeping them for readability. Anything that calls fetchLayerInfo directly, rather than through the executor, probably needs to handle or declare Exception, and that still needs a look. A test should check that a cached layerId returns the stored info. It should also check that an I/O failure during fetch surfaces as the cause of the ExecutionException.